Several formatting helpers in DateUtils store their result in a local variable only to return it on the next line. Among them are toDate, toymd2, the month-day helper and the three seconds-based timestamp converters. The extra temporaries add noise and set off the "redundant local variable" inspection. Tidy these methods so each one returns its formatted string directly. Every method must keep exactly the same output and exceptions, and no public signatures may change.

Each of these helpers builds a SimpleDateFormat, or uses one already in place, and formats a Date. It then assigns the string to a local (s, time or times) and returns that local straight away. The local is never read for anything else, so it adds nothing and only trips the linter. In the three converters that take a string of seconds, the parse step stays untouched. Integer.parseInt still throws for input that does not fit an int, and multiplying by 1000L still widens to long before the Date is built. I am also keeping the explanatory comments above those lines. The only edit is to fold the format call into the return.

I'm deliberately not taking on bigger cleanups the code hints at. I could cache the SimpleDateFormat instances, switch to java.time, or merge the near-duplicate converters. Each of those changes behaviour around thread safety, locale or edge cases, and that belongs in its own task. Locale handling also stays as it is: only the month-day helper passes Locale.getDefault(), and I'm leaving that alone. Callers shouldn't need any change because signatures and return values stay the same. If tests exist, they should pin the output for a known epoch value such as "1600000000" under a fixed time zone, and confirm that a non-numeric or oversized input still throws NumberFormatException.